Five device types that getDevices hands out (16, 18, 19, 22, 24) come back as classes whose names say nothing true about the hardware, such as a "scanner" that is really a cash box or a "printer" that drives a barcode reader. Each type should return a class named after the device it actually drives.

Right now the switch in DeviceImpl.getDevices builds ScannerDeviceA for 16, PrinterDeviceA for 18, ScannerDeviceD for 19, ReaderDeviceB for 22 and DeviceC for 24. The code behind them contradicts those names. ScannerDeviceA sits on a scanner base class but is the cash box. PrinterDeviceA talks to an IBarcode binder. Someone reading the switch has to open every class to learn what it is. So I'm naming each class after its device: cash box, barcode, cash box base, beeper and camera scan. Each one gets a base class with a matching name. I'm not adding aliases next to the old names, because leaving the old names around would keep the confusion alive.

While I'm in these constructors, I'm making them fetch their binder with this.type, which the base constructor has already set. PrinterDeviceA used a hardcoded 18 plus a comment insisting the two values match. It also had an unused timeout field. I'm dropping both.

The cash box's log tag is built from the class name, so it will read "CPosCashBoxDevice" from now on.

Cases 0, 2 and 3 and the default that returns null stay as they are. DeviceImplTest should check that each type code returns exactly the expected class, so a swapped mapping fails the test. Any other callers of the old class names probably need a look too.